The guard in PushNotifier.showNotification throws an error that tells developers to call MyAppNotificationManager.init(context). No class by that name exists here, so anyone who hits the error is sent looking for the wrong thing. The message should name PushNotifier.init(context). The repository local is also misleadingly named mPref and should get a clearer name.

showNotification first checks instance.mContext. If it is null, it throws a RuntimeException whose text tells the caller to run MyAppNotificationManager.init(context). The method lives in PushNotifier, and the message is probably left over from an earlier class name. A developer reading that stack trace would search for a class that doesn't exist. I'll change the text to PushNotifier.init(context). That init method probably exists on this class, but I still want to confirm it. Further down, the DataRepository local is named mPref, which reads like a preferences field with the member prefix. I'll rename it dataRepository, which also changes the getMemberAppSettings call site.

Behaviour stays the same. The null check, the condition on the data map size and the "type" key, and the settings lookup are all untouched. The related renames elsewhere, in FCMMessaging, UpdateActivityBase and the builder, are also purely cosmetic. The one thing worth testing is that calling showNotification before init throws a RuntimeException whose message names PushNotifier.init(context).